The quote template picker takes its grid column count from a config field named `maxAttempts`, which says nothing about layout. Several other fields in `Confs` have names that also don't match what they hold. Rename them so the config is readable and nobody changes the grid by accident while tuning something unrelated.

Today, when templatesView is first built, ActivityQuoteTemplateUser gives the RecyclerView a GridLayoutManager whose span count is Confs.maxAttempts, which is 2. AdapterQuoteTemplate also divides the measured container width by the same field to get each column's width. Reading "maxAttempts" you would expect a retry limit. Someone could raise it for retries and silently change the grid. In the adapter it could even be set to zero, which breaks the width division. The fix is a name that matches the meaning, quoteTemplateColumns, while keeping the value 2.

I could give the activity its own constant instead. But the adapter's width math has to match the span count, so both should keep reading one shared field. The other misnamed fields in Confs get the same kind of rename (platformCode to gmtOffsetHours, pendingPath to cachePath, maxItems to storyViewVersion, testMode to gridMode, and so on). That means every reader, including the test setup in AppTest and the request params, has to be updated. Tests should confirm the grid still shows the same number of columns and that cache paths still reset between tests.